Callers of Logger cannot name a warning level through it the way they already name ERROR, so they have to reach past it into LogMask. They also cannot log a LogMessage together with plain text unless they pass a null value array. Logger should offer both directly.

Logger extends d and implements LogMask. It re-exports ERROR as a public constant tied to LogMask.ERROR, but it re-exports nothing for the warning level. Its log overloads cover a text-only call, a message-only call, and a message with values and text. There is no overload for a message plus text. Callers who want that pair must write log(m, null, t), which is clumsy and easy to get wrong.

I will expose WARNING the same way ERROR is exposed, so both level constants read alike, and I will add a log(LogMessage, String) overload. It forwards to put at INFORMATION with null values and null throwable, like the neighbouring overloads. Routing through put, rather than through the three-argument log overload, keeps every LogMessage variant one hop from the same sink.

One thing still needs a look. Log now makes its own WARNING public as a LogMessage, so I should check whether any class sees both names and gets an ambiguous reference. A test should pin down that log(m, t) reaches put with INFORMATION, m, null, t and null, and that Logger.WARNING equals LogMask.WARNING.